The mall head banner adapter no longer compiles against the current versions of its dependencies. The delegate factory is declared as an interface now, the banner view is generic, and Kotlin wants property syntax for nested scrolling. The adapter needs to build again, keeping the same banner behaviour and the same scroll handling inside the list.

Right now `getDelegateFactory` builds its factory as `object : DelegateAdapterFactory()`. That form calls a constructor, and it fails once `DelegateAdapterFactory` is an interface. `MallAdapter` runs into the same problem. Further down, the adapter asks for `getView<Banner>`, a raw type. The Banner library's view takes two type parameters, so I'll write `Banner<String, ImageAdapter>`, the same form the home recommend, earnings and withdrawal banners use. This adapter collects `coverPic` values into a `String?` list, and it probably hands that list to `ImageAdapter` the way the others do, but I still need to look at how that list gets passed.

The line `childAt?.nestedScrollingEnabled = false` also needs to become `isNestedScrollingEnabled`, since that is the synthetic property name for `View`'s boolean getter. The behaviour stays the same: the ViewPager2's inner RecyclerView stops nested scrolling, and `setIntercept(false)` stays where it is. I'm only fixing types and syntax here, so a compile plus a quick check that the banner still scrolls inside the mall list is enough.